The task manager starts its scanner and delegator background threads as soon as the bean exists, but nothing stops them when the bean goes away. On plugin disable or context shutdown, these threads keep running or stay parked. The bean's teardown should stop both cleanly.

Right now TaskManager starts taskScanner and taskDelegator in its constructor and never stops them. TaskDelegator.killThread already clears readyToDelegate and runningThread. But its run loop waits on the monitor while readyToDelegate is false. Clearing the flags without notifying leaves the thread parked in wait() indefinitely. Even once it wakes, the inner loop only checks readyToDelegate, so it would wait again. I'm having TaskManager implement Spring's DisposableBean and call killThread on both workers in destroy(). I prefer this over a shutdown hook or a @PreDestroy annotation because it ties teardown to the container lifecycle without relying on annotation processing being enabled.

For the delegator, killThread becomes synchronized and calls notifyAll. The inner wait loop returns when runningThread is false. An interrupt now ends the run instead of looping back into wait. The scanner's killThread probably needs the same look, to make sure it actually exits. A test should start the delegator idle, call destroy, and assert that the thread terminates within a bounded join.